Once the profile cache grows past 256 entries, it is wiped entirely. Team members then show the default role and styling until the next team reload, up to a minute later. Trimming the cache should still bound memory, but team members should keep their role throughout.

Right now `get` calls `CACHE.clear()` whenever the size exceeds 256. `computeIfAbsent` then creates a fresh default `ProfileData` for the key. The existing comment says such re-created entries keep the default role until the next team reload, up to a minute later. The problem is that the clear throws away team data that is costly to get back, just to bound entries that are cheap to rebuild. I will evict only entries without team data: those whose `role` is empty and whose `custom` flag is unset. I will do this with `removeIf` on `CACHE.values()`, and I will check that the map type supports removal through that view. A cheaper alternative would be to keep clearing and force an immediate team refresh, but that only shortens the gap rather than closing it. Non-team entries still lose their head pixels and must fetch them again.

One edge case is a cache made up mostly of team entries. The size can then stay above 256, and the scan would run on every lookup. That is probably fine for a realistic team size, but it is worth keeping in mind. The comment above the check also has to change, because it describes the old wholesale clear. A test should fill the cache past 256 entries with at least one team member in it and then call `get`. It should check that the member's entry is the same instance and still has its role, and that plain entries are rebuilt as defaults.